In the sale details list, rows sometimes show data that belongs to a different sale. When a row's JSON is missing a key or has a bad due date, the bind stops early. Any fields it has not reached yet keep whatever a recycled row showed before, such as GST number, amounts, payment status or due date. A sale with a zero balance can also show "0.0" in a leftover red or green payment colour. Each row should show only its own data: empty fields where binding stopped, and the normal layout colour for a zero balance.

Right now `onBindViewHolder` sets each TextView inside one try block, one after another. If `getString`/`getDouble` throws because a key is missing, or the due-date parse fails, the rest of the fields are never touched. A recycled `AddItemViewHolder` therefore keeps the GST number, taxable value, tax, total, payment and due date from the last row it displayed. The existing comment even says so. The zero-balance branch does the same thing to colour: it sets the text to "0.0" but never sets a colour. The text colour the holder last had, probably set by the non-zero payment-status branch, carries over.

The fix for text is to clear the fields before the try block runs. I reset tvGstNumber, tvTaxbleValue, tvTaxValue, tvTotal, tvPayment and tvDueDate to an empty string at the top of the bind, so an early exit leaves blanks and not stale values. One alternative is to set an empty value in every catch path or add `has()` checks per key. That spreads the reset across many places and is easy to get wrong when a new failure point is added, so resetting everything up front is simpler.

For colour, I would rather not hard-code a value that may not match the layout. The holder can read `tvPayment.getTextColors()` in its constructor, before any bind has changed it, and keep that ColorStateList. The zero-balance branch then restores it. Because it is a ColorStateList, any state-based colours from the layout are kept too. I still need to check whether the non-zero branches set a colour on every path. If some path does not, a stale colour could still show there, and restoring the default first may also be worth it. I also need to check whether any other view in the holder, such as the invoice date, has the same gap.

A test should bind a row with a red payment status, then rebind the same holder with a zero-balance item, and assert that the colour equals the layout's original. A second test should bind a full row, then rebind with JSON missing `tax_amount`, and assert that the fields after the failure point are empty.